When a runFromCommitList file creates something on one line, such as a branch from a commit, later lines cannot refer to it. A following getBranch line should be able to use @branchId@ for the branch just made, so one list file can create and then use it.

Today each line of a run-from-list file probably has only the values of the current listed item substituted: @project@, @repository@, @commitId@, @commitAuthorId@ and similar. Anything an earlier line creates is likely lost once that action returns, so a second line that names @branchId@ is left unresolved and fails. The fix is to keep what a create action yields, here the new branch's id, in the replacement set for the rest of that item's lines. That is better than asking users to write the branch name out again, since the name itself comes from substitution (by-@commitAuthorId@).

Edge cases still need a look: whether created values should carry over to the next listed item or stay with the current one, and whether later lines can overwrite them. A test should run two lines over carol's commit and expect both to succeed, with the output showing data for refs/heads/by-carol matching the BY_CAROL fixture.